The column and row layout code calls a helper for a new node's inlined Layout() setters, but that helper does not exist yet. Both should set the node's measure policy and composition locals and hand back the composite-key-hash setter, so this layout code builds and behaves consistently.

Today ComposeHelpers2 ends with the string helper f and has nothing for layout nodes. The column and row call sites probably expect a helper taking the composer, a MeasurePolicy, the composer again and the locals object. It should apply ViewStateUtils.c with ColorTokens.f for the policy and ColorTokens.e for the locals, in that order. It should then return a NodeSetter (ColorTokens.g) that the caller applies itself with the key hash. I keep the signature exactly as the callers use it, including the second composer argument, even though it goes unused.

Column and row want separate entry points but do the same work. So I write the body once in b and have c delegate to it, rather than copying the two setter calls and risking drift. The setter is returned, not invoked, because the hash value belongs to the caller. Whether every caller really passes the same composer twice still needs a look. A test should check that both b and c apply the policy setter and then the locals setter on the given composer, and that both return ColorTokens.g.